groupReversed in Mixer appears to produce the same key set no matter which values it is given, so {1, 2, 3} and {4, 5, 6} group identically. Keys should depend on the input values, like bucketByMod5 and bucketIndexed already do, so the grouping means something.

In the loop that builds each key, mix is computed as acc + ((this.seed | state) ^ state & 0x1ab). That uses only acc, seed and state. If acc does not carry the element's value into it (that still needs a check), the folded key depends on position and seed alone, so different inputs produce identical key sets. The smallest fix is to XOR the current value into mix. Precedence matters here: in acc + (...) ^ value, the addition binds first, so value is XORed into the whole sum. That is what I want. The rest of the fold can stay as it is.

One edge case: when folded comes out as 0, key is zeroed, as the existing comment explains. Mixing in value changes which inputs hit that case but does not remove it. I'll add a test next to the bucketByMod5 and bucketIndexed checks asserting that groupReversed gives different key sets for {1, 2, 3} and {4, 5, 6}.